Every API callback receives its response as a bare BaseEntity and casts it to the concrete entity by hand. A wrong cast only shows up at runtime. Callbacks should receive the response already typed as the entity they expect, so mismatches are caught when compiling.

Right now CommentListCallback extends ApiCallback<BaseEntity> and overrides onSuccess(BaseEntity). It then casts to CircleCommentListEntity before calling handleCommentList. The sibling callbacks follow the same pattern, including LikeListCallback, ActListCallback, LoginCallback and GroupListCallback. Some extend the raw ApiCallback, and every one downcasts. The generic parameter on ApiCallback is unused in practice, so a response of the wrong subtype fails with a ClassCastException. One callback's own comment warns about exactly that.

I'll parameterize each callback with its real entity type and have it override a typed hook, onEntityLoaded(T). ApiCallback probably needs to route onSuccess into that hook, and that part still needs a look. I'm adding a new method instead of just narrowing onSuccess, which would clash with the BaseEntity-typed callers. The existing casts become redundant but harmless, so I'm leaving them for now. Every ApiCallback subclass has to move together, including nested types like ActDetailEntity.HandUpers. A test should pin down that a typed response reaches onEntityLoaded with the right object.